Fragment navigation calls pass bare integers such as 2 and 0 to pushFragmentIgnoreCurrent to pick the transaction behaviour. A reader can't tell from the call what those numbers mean, and a typo goes unnoticed. Every call site should say which behaviour it asks for by a readable name.

In FormDashBoardFragment, clicking a dashboard item builds a fragment, puts the VisitPojo into its bundle, and calls mainActivity.pushFragmentIgnoreCurrent(fragment, 2). The literal 2 probably means "add to the back stack and replace". LoginFragment uses 0 for a plain replace after clearing the back stack. That meaning lives only in the activity's handling of the argument, which I still need to check. I'll give these modes named constants in the Util Constant class and import it wherever the call appears.

I'm keeping the int parameter and its values as they are, not switching to an enum or separate methods. That keeps the signature and every existing branch in the activity unchanged, so behaviour stays the same. The constant values must equal the old literals exactly. Many fragments share this call, including FormDashBoardFragment, the schools lists, RegisterUserFragment, the find-schools screens and LoginFragment, so each needs the import and the swap. A simple check is that navigating from the form dashboard still adds to the back stack and that back returns to the dashboard.